The hand-written serializers in listing.dto, such as the one for Platform2, report missing required fields through a project-local helper in `support`. We want them to raise the standard kotlinx.serialization missing-field error, so callers see the library's usual exception and the DTOs stop depending on that local helper.

Right now the Platform2 serializer's deserialize path calls `throwMissingFieldException` from `support` when id or slug is absent. The library already exposes a function with that name in `kotlinx.serialization.internal`. This file already uses that package for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers, so pointing the import at the library keeps the whole serializer on one source. Keeping the local copy would leave a second definition that can drift from the library's exception type and message.

The call site should compile unchanged against the library function. I still need to check that the arguments match its parameters, which are probably the seen mask, the golden mask and the descriptor. The same swap applies to the Listing, PlatformListings, Disposition, Status2 and PostAdResponseDto serializers. Whether `support` can then be deleted needs a look for any other users. A test should decode a Platform object that lacks id or slug and assert that a `MissingFieldException` names the missing field.